The view visibility helpers (visibleIf, goneIf and related) are being consolidated into one set of Kotlin extension functions with a single boolean parameter named `condition`. Callers here still pass the old argument name, so the code no longer builds. Visibility behaviour must stay exactly the same.

In updateUiForLoading, the firmware update dialog shows uiFirmwareUpdateProgress with visibleIf and hides the title, the message and the buttons container with goneIf. Each call passes isLoading as a named argument called `predicate`. Elsewhere the same helper has been called with `isVisible =`, so the helpers have not used one parameter name. Once every caller goes through the shared extensions with the parameter `condition`, any named argument that uses an old name fails to compile. I keep the named form and switch it to `condition =`. A bare boolean would work, but the name makes clear what isLoading drives. Positional callers, such as those that are turning `visibleIf(view, x)` into `view.visibleIf(x)`, need no argument name at all.

The behaviour has to stay the same. Passing true shows only the progress view. Passing false hides the progress view, and goneIf(false) probably makes the other three views visible again. I still need to find every other named call site that uses `predicate` or `isVisible`. A test should call updateUiForLoading(true) and then (false) and check the visibility of all four views each time.